In the store evaluation list adapter, the copy of the loop index that the image click handler captures is called finalA. The name says nothing about its role. It should be renamed so readers can see it is the index the image viewer opens at. Behaviour must not change.

Inside the loop that builds each review's image views, the code copies i into a final local so the anonymous View.OnClickListener can capture it. The click handler then rebuilds a urls array from userl.get(position).getImages(), using its own loop variable also named i. It passes that array and the captured value as the "position" extra before starting the activity. The comment above the copy already explains its purpose, but finalA only says the variable is final. A reader has to trace it down to the putExtra call to learn that it is the image index.

I'm renaming it to imageIndex at the declaration and at its single use in putExtra. The extra key "position" stays the same, so the receiving activity is unaffected. I'm leaving the inner loop's i alone. Nothing else refers to the old name, so no other code changes and there is no new behaviour to test.